When a rewarded ad fails to display, the AppLovin helper does not start loading a replacement, so the next request to show an ad may find none ready. Display failures should trigger a reload and be logged. Display and click events should be logged too.

Today the helper listens for rewarded-ad events through MaxRewardedAdListener, but the only path that preloads the next ad is onAdHidden, which logs and calls rewardedAd.loadAd(). The helper does nothing of its own for display, click, or display-failure callbacks. When showing fails, the ad is never hidden, so nothing reloads it and the player can be left without an ad until something else triggers a load. I add onAdDisplayFailed to log the MaxError code and message as an error and call rewardedAd.loadAd(), the same recovery onAdHidden already uses. onAdDisplayed and onAdClicked only log the ad unit id, which helps when tracing ad behaviour in the field.

I keep the reload inline, like onAdHidden, rather than adding retry or backoff logic. Whether the load-failure callback already retries, and how, still needs a look so the two paths don't stack reloads. A test should fire onAdDisplayFailed and check that loadAd is called again.